In the staff attendance screen, a failed Firebase read during a report or data load does nothing. The user taps to generate a monthly PDF or a full staff report, and if the read is cancelled (permission denied, network trouble), nothing appears and no explanation is given. Any cancelled read on this screen should tell the user the error message, so they know the report failed and why, rather than waiting for output that never comes.

Every `ValueEventListener` in `StaffAttendanceActivity` that I care about has an empty `onCancelled`. That covers the listener ending around line 396, the two nested reads behind the monthly PDF, and the read that feeds `createFullStaffReportPdf`. The monthly flow first reads the school's staff list through `staffQuery`, then reads the whole school subtree (staff_attendance, holidays, school_profile) before calling `createMonthlyPdf`. If either read is cancelled, the flow stops silently, and the code comment there even says so. The user sees nothing, which looks like a hang or a broken button.

The least intrusive fix is a long `Toast` in each `onCancelled` showing "Error: " plus `error.getMessage()`. That gives the user something to act on without adding dialogs or retry logic. I could pull the toast into a shared helper, but a single line repeated four times is easy to read and matches how the screen already reacts. The context has to be `StaffAttendanceActivity.this`, because a bare `this` inside the anonymous listener refers to the listener. Firebase delivers callbacks on the main thread, so showing a toast there is fine.

For the nested read, each level gets its own toast. Only one of them can fire per attempt, because the inner listener is only attached after the outer one succeeds. The comment above `staffQuery` has to change from "ends without a message" to saying that a cancelled read shows a toast. A test should force a cancelled read (for example, a denied path) in each flow and check that a toast with the error text appears and that no PDF is created.